When the app reads the cart from several threads at once (add to cart, the badge, the cart tab), closing one cursor from the content provider closes the shared database. Other threads' open cursors and writes then fail with IllegalStateException. Closing a cursor should release only that cursor's hold on the database, so the other reads and writes keep working and the tests no longer need to catch or retry around it.

Every cursor the provider's query returns comes from RosegalCursorFactory as an AutoCloseCursor. According to its own comment, closing that cursor also closes the database it read from. That database is the single instance from dbHelper.getWritableDatabase(), shared by every thread. So when the badge's cursor closes, it probably drops the last reference and the database really shuts. A cart read or insert running on another thread then hits a closed database. The tests show this: CartJobTest, CheckoutJobTest and ProductJobTest each catch IllegalStateException, or retry up to 20 times, to get past the race.

I want to keep the close-on-close behaviour rather than drop it, and make it balanced. In newCursor I call acquireReference on the database before wrapping it, so each cursor owns one reference. Its close then gives back only that one. The factory is where each cursor is born, which makes it the natural place to pair the two calls. I'll update both comments to say "releases". Then I'll remove the catch and retry workarounds from the three test helpers. A new provider test will open one cursor, open and close a second, and assert that the first still returns its row.